The set 2 level screen reaches the ads library through single-letter names (e, j, c) and calls such as b and c. None of these match the library's public classes or methods, so the screen cannot be read or built against the documented API. The banner and the interstitial that sits between picking a level and starting the quiz should use the library's real ad request, interstitial and listener types and its load and setup calls. This matters because the level-to-quiz flow must be testable through the real InterstitialAd type.

Today hindi_set_2_level keeps an interstitial in a field typed j and a banner request typed e. It builds requests with new e.a_2().d() and loads them with mAdView.b(...) and interstitialAd.c(...). createInterstitial sets the unit id with f(...) and attaches an anonymous com.google.android.gms.ads.c whose f() opens hindi_set_2_quiz and replaces the field. These names are unclear and do not line up with the ads package as its docs describe it. The new Robolectric test imports com.google.android.gms.ads.InterstitialAd directly, so the screen has to speak those real types.

I'll switch the two fields to InterstitialAd and AdRequest, and build requests with AdRequest.Builder. Loading goes through loadAd on both the AdView and the interstitial, and the ad is set up with setAdUnitId and setAdListener using an AdListener subclass. I'm keeping the control flow as it is. requestInterstitial still relies on createInterstitial having assigned the field first, as the comment says, and onCreate still creates the interstitial and then requests it. A wrapper class over the ads calls is another option, but it would only hide the same mismatch. The builder's trailing d() and the listener's overridden f() still need a look against the real Builder and AdListener method names, because the build depends on them matching.

The same rename applies to hindi_set_2_main and hindi_set_1_result, which build banner requests the same way. Any other screen that still imports e or j probably needs it too. Tests should drive the level screen with Robolectric: tap a row, check that an InterstitialAd exists, fire its listener's dismiss callback, and assert that the next started activity is hindi_set_2_quiz. They should also confirm that the field then holds a different InterstitialAd, since each callback replaces it with a fresh object.